When loading the next page of the function list fails, the page counter still moves forward. The next "load more" then skips a page, and those items never appear. A failed load-more should leave the position where it was, so retrying asks for the same page again.

In the loading method, curPage is set to 1 when mode is 0, and otherwise it goes up by one before the request is built with UrlUtil.loadAllFuctionInfo(curPage, uid). The onFailure callback is empty. So if a load-more request fails, curPage stays at the page that never arrived, and the next attempt asks for the page after it. That is the cause. Incrementing only on success would mean changing where the URL gets built. A smaller fix is to undo the increment on failure. I capture whether this call was a load-more and which page it asked for, both as finals the callback can read.

There is an edge case. A refresh, or a newer request, may have changed curPage while this request was in flight. Blindly decrementing would then corrupt the newer state. So I roll back only if loadMore is true and curPage still equals requestedPage. I synchronize on the fragment so the check and the reset happen together. A failed refresh (mode 0) leaves curPage at 1, which is already correct. Tests should pin three cases: a failed load-more leaves the page unchanged, a retry asks for the same page, and a failure that arrives after a refresh does not touch curPage.